The embedded web browser panel wires the page up to the COV messaging endpoint but not to graphic retrieval. As a result, a page hosted in this panel has nothing on the Java side to answer its request for the graphic. The panel should own a retrieval handler bound to its transport. Callers that set up the view also need access to that handler so they can configure it and trigger fetches or refreshes.

The panel currently creates one JSTransport around the EmbeddedBrowser. On that transport it constructs a COVEndpoint using the transport's thread pool, and it exposes the browser, the transport and the COV endpoint through getters. The new RetrievalEndpoint registers under the retrieval task ID and serves the graphic to the page. Until something constructs it against this transport, retrieval messages from the page have no handler. I'm creating it exactly the way COVEndpoint is created, from the same transport and transport.getThreadPool(). That keeps the panel as the single owner of per-browser endpoints, and it beats building one lazily elsewhere, which could leave a window where requests go unanswered.

The endpoint still needs an AliasEndpoint and a XAMLGraphicView before a refetch can resend the alias. Those are set through setters, so I'm adding getRetrievalEndpoint for whoever assembles the view to wire them and to call fetchGraphic. That calling code probably has to change too, and disposal should be checked to see whether endpoints need any teardown. fetchGraphic already runs the task inline when the executor is null or shut down. A test should confirm the panel's endpoint is non-null and bound to its transport, and that a second fetch resends the alias.